The test for the newer sign-in screen expects a NullPointerException when it sets the activity up, and its comment blames a null binding. The real failure is the useraccount mapper refusing a layout with no binding tags. The test should check that exact refusal and message.

Right now `newerSignInScreenIsInjectedAndItsViewModelStopsAtTheSameLibrary` calls `screen.setup()`, expects it to throw, and catches only `NullPointerException`. The javadoc says the layout's binding is null because the useraccount mapper does not build. That no longer describes what happens. The mapper is now reached, and it rejects the layout because the layout carries no binding tags. The exception is a `RuntimeException` with the message "view must have a tag", not a null dereference. So the catch clause either misses the real exception or lets an unrelated failure pass as expected.

I'll catch `RuntimeException` and assert the message equals "view must have a tag". Catching the broader type alone would be too loose, since any runtime error would pass. Pinning the message is what shows the test stops at the mapper's tag check. I'll rewrite the comment to match. The second half, which builds the view model through `getViewModelFactory()`, stays as it is. This also probably needs `assertEquals` imported if the file lacks it.